The LiveStreamApi interface declares every endpoint as returning `g_2<ResponseModel<...>>`. It is unclear what `g_2` is, and nothing about the name says it is a reactive stream. The fragments and the main activity that call these endpoints need a plain RxJava `Observable`. They use it to apply the shared scheduling helper and subscribe in the usual way. All live-stream endpoints, from room refresh to order creation, should hand back that standard type. The request paths, form fields, host headers and reply models must stay exactly as they are.

Right now every method in LiveStreamApi is a Retrofit form POST with a `Domain-Name` header, mostly `ip_zb`. Each one returns `g_2` wrapping a `ResponseModel` of some bean: `RefurbishRoomDataBean`, the paged list beans, `BaseBean` for the action endpoints, and a few list replies. The import at the top is `g.g_2`. It is unclear what that type is. Code that wants to treat these calls as RxJava streams can't do so cleanly against an opaque name. The live-stream screens are being rebuilt around `Observable`-based calls: `LiveStreamMainActivity`, `LiveCenterFragment` and the new `MyCenterFragment` fed from the main activity. Both `LiveCenterFragment` and the activity bring in `SchedulersTransformer` next to `LiveStreamApi`. That helper is probably an RxJava 1 transformer, so the interface has to hand out `rx.Observable` for it to compose.

The fix I want is narrow. I replace the import with `rx.Observable` and change each return type from `g_2<X>` to `Observable<X>`, leaving `X` untouched. I considered a wrapper or an adapter layer that converts `g_2` at the call sites. That would keep an unexplained type in the API surface and spread conversion code across every caller. It is better to have the interface state the real type once.

The generic arguments are where I have to be careful. Most replies are `ResponseModel<SomeBean>`. `getColumnList` and `getXiuKeColumn` return `ResponseModel<List<ColumnListBean>>`, and `getPacketList` returns `ResponseModel<MutableList<GetPacketListBean>>`. I keep the `List` versus `MutableList` difference exactly as it is, because callers that mutate the packet list may depend on it. Nothing else on the methods changes. The paths stay the same, including the quirks the doc comments call out: `HongBao/GetChongzhiDetailList`, `Goods/GetXiukeGoodsList` and `OpenService/v1/HongBaoActivty/GetMyMoneyInfo` have no leading slash and resolve against the base URL's path. The `@Field` names also stay character for character, since form names are case-sensitive: `XiuKeID`, `xiukeId`, `XiukeId`, `UserId`. `getShareByVideo` and `getShareByRoom` both keep posting to `/OpenService/v1/LiveRoom/GetShare`, one with `VideoID` and the other with `RoomID`. The header values stay as they are, including the one endpoint the comment says is on the `ip_car` key.

Other code depends on this and still needs a look. The Retrofit instance built for this interface, probably through `NetworkManager`, must register an RxJava 1 call adapter. Otherwise Retrofit will refuse to create these methods at runtime. Every caller that used to consume `g_2` has to be moved to `Observable` and the shared transformer. I also need to search the project for any remaining `g_2` references so nothing still compiles against the old type. Subscribers such as the one the main activity uses to push data into `fragments[1]` should be checked for the new signature.

On behaviour, an `Observable` from Retrofit is cold, so each subscription issues a new POST. Callers that subscribe twice will hit the network twice. That probably matches what they expect, but it is worth keeping in mind for the refresh calls.

A test should build the Retrofit service against a mock server with the RxJava adapter installed. For a representative set of methods, at least one paged list, one `BaseBean` action, one bare-list reply and `getPacketList`, it should subscribe and assert three things:
- The request hits the expected path.
- The form body carries the exact field names and values.
- The emitted `ResponseModel` deserialises into the right bean type.

A reflective check that every method on LiveStreamApi declares `rx.Observable` as its raw return type would also catch a missed method cheaply.